The contact list mapper no longer fits the shared contact list UI component it feeds. The component's ContactVO and ContactMessageVO use different field names and types, the last-message input is now ChatMessage, and the paging result is expected as NextPageAware. The mapper should produce exactly what the component consumes, with the same behaviour as today: same filtering, same auto-delete and swipe rules, same handling of hidden messages. A message with no text should show as an empty string rather than null. Until this is fixed the contacts screen cannot be built on the shared component.

Today mapToContacts takes a ContactsResponse, the typing ids, the unread-match profile ids and a ContactFilter. It returns null for a null response and an empty list when contacts is null. Contacts without listInfo are dropped, since mapContact returns null for them. The result is paired with the response's pagingInfo, typed as PagingInfo. mapContact fills a ContactVO using names like squarePhotoUrl, isVerified, isOnline, isMuted, newMessagesCount, historyWasErased, draftMessage, isAutoDelete, isUserBlocked, isUserBlockedMe, isMessageTyping, isUserVisible and the two swipe fields. mapLastMessage turns a ChatMessage2 into a ContactMessageVO with type, a nullable text, isNew and isCallRelated.

The shared component's model uses a different vocabulary, so none of these named arguments line up anymore. The fix is mostly a renaming job, but each one is a small mapping decision, and I want them to keep their meaning. squarePhotoUrl goes to photoUrl. isVerified, isOnline and isMuted go to verified, online and muted. isInFavorites goes to isInFavourite, newMessagesCount to unreadCount, and isNew to isNewContact. hasNewReaction goes to hasUnreadReaction and the erased-history flag to isHistoryCleared. The draft text goes to messageDraft and the auto-delete flag to hasAutodeleteTimer. ignoredByMe goes to isIgnoredByMe, isPossibleIgnore keeps its name, the typing flag goes to isTyping and the "not support and not bot" flag to isSelectable. The two swipe actions become dismissFromEndToStartAction and dismissFromStartToEndAction. Which direction matches which action depends on how the component wires dismiss directions to the remove/unblock and favourite handlers. That still needs a look, so the swipe gestures don't end up swapped in the UI.

I could keep the old VO and add an adapter layer, or typealiases, between it and the component. That only adds a second model to keep in sync. The component's types are the contract, so the mapper should target them directly. I'll also rename the public parameters to contactsPage and listFilter so the names say what they are. mapContact keeps its own filter parameter, so only the call site changes. The conditions themselves stay as they are. Auto-delete is flagged only outside ContactFilter.MATCH and only when autoDeleteDate is set. The end-to-start action still needs not support, not bot, and not CONTACT_REQUESTS. The start-to-end action still needs not support, not deleted, and not CONTACT_REQUESTS. isIncognito still requires incognito and not favourite-by-them.

For the last message, the input type becomes ChatMessage. The fields read from it (timestamp, type, text, isIncoming, isNew) probably exist there under the same names, but I'll confirm when compiling. The component wants a non-null text, so null text becomes an empty string through orEmpty. isNew maps to isUnread. The call-related check now feeds isSystem. That widens the name more than the meaning, because only call-related types set it, and whoever renders isSystem should know that. Hidden types still give a null last message.

The return type becomes Pair<NextPageAware, List<ContactVO>>?. paging is still contactsPage.pagingInfo, so its type must be usable as NextPageAware. It is probably an implementation of that interface, but I'll check, along with any callers that destructure the pair and expect PagingInfo.

Tests should pin down several things. A null response gives null, and null contacts give an empty list. A contact without listInfo is dropped. Typing and unread-match ids set isTyping and isUnreadMatch. hasAutodeleteTimer is false under MATCH even with a date set. Both swipe actions are null under CONTACT_REQUESTS and for support. isHistoryCleared needs both no last message and an erase marker. On the message side, a hidden type gives null, null text gives "", and isSystem is true only for call-related types.